The Gunner crew card and its sibling cards still set their fields through Java-style setter calls and override getter methods for their FAQ information. This looks out of place in Kotlin and no longer matches the base card classes. The cards should use idiomatic Kotlin property syntax while keeping the same data.

Gunner's init block calls setName, setPhoto, setEffect, setSquadronPointCost and setType. It overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes as functions returning Int?. UpgradeCard and InformationCardInterface are probably being moved to Kotlin properties, so the function overrides would no longer compile. The setter calls would also read oddly next to real properties. I'll assign name, photo, effect, squadronPointCost and type directly. I'll turn the three overrides into informationTitleRes, informationTextRes and informationIconRes vals with getters. Gunner keeps its block-bodied get() returning the same resources, which avoids any behaviour change. The cost stays 5, the type stays CREW_MEMBER, and the FAQ points at gunner_faq.

The same conversion applies to Navigator, HotshotCopilot, R2D2_crew, Gonk, NienNunb_crew and the pilots such as FelsWrath. On those cards setUnique becomes isUnique and setSkillDescription and setPilotSkill become properties. A test should check that a Gunner instance still reports cost 5, the CREW_MEMBER type and non-null FAQ title, text and icon resources.